The Utils class refers to SipService and R drawables by their fully qualified names, even though R is already imported and the service class could be imported too. This makes the call-placing and registration-check code noisy and harder to read. The references should use the short class names consistently, with no change in behaviour, so the class stays easy to maintain.

Right now Utils already imports com.selnevex.R, yet the avatar array spells out com.selnevex.R.drawable.avatar_1. The call path builds its Intent with com.selnevex.service.SipService.class and SipService.ACTION_CALL, both written in full. isSipRegisterWithServer returns com.selnevex.service.SipService.isRegistered(), also in full. Nothing here is broken. The long names just clutter the code, and the Intent construction needs a wrapped line partly because of them. I'll add an import for com.selnevex.service.SipService next to the other com.selnevex imports and switch the three service references to the short name. For the drawable I'll use R.drawable.avatar_1, since R is already imported.

Before adding the import I should check that no other class named SipService is already imported or declared in this file. A second SipService would cause a name clash, and then the fully qualified form would be needed after all. As far as I can tell there isn't one. The ISipService import is a separate interface and doesn't clash. This is a source-only cleanup: the extras "number" and "mode", the action, and the target class all stay the same. No new test is needed. It is enough that the class still compiles and the existing call and registration behaviour is unchanged.